The player bridge interface still takes its settings and query types from the old `channel` package. The rest of the player code and session messages now use the `app.channel` types. The engine interface has to match so implementations and callers compile against one set of types.

PlayerBridge2 currently imports PlaybackSettings and QueryKind from `channel`. `query` takes a QueryKind, and `applySettings` takes PlaybackSettings. Elsewhere the move to `app.channel` is under way. PlayerImpl's overrides are switching to LatencyMode and VideoConstraints, and SessionQuery's `kind` now points at `app.channel.LatencyMode`. If the interface keeps the old types, those overrides no longer match, and the build breaks. I could add typealiases in `channel` to bridge the gap, but the typealias for PlayerRequest is being dropped from it, so I want the interface to name the new types directly.

The change itself is only imports and signatures. The default `query` body, which throws PlayerException with DecoderError.UNSUPPORTED, stays as it is, and so do `close` and `activate`. I still need to check every other PlayerBridge2 implementation and every caller of `query` and `applySettings`, since they may still import the old types. A compile-level check is the real test here. A simple test could also confirm that the default `query` still throws UNSUPPORTED.